The For You page hides its like button (per setupDefaultForYouView), but the For You user-action test still taps it and checks the server's liked films. The test should cover only what the page offers, saving and sharing the drama, so it stops testing a hidden control.

The For You page hides its like button in setupDefaultForYouView. Even so, ForYouUserActionTest's likeSaveAndShareTheDrama taps btnLike, waits until the film id shows up in HomeGroupSupport.likedFilms, and checks that labelLike shows Utilities.formatTotalViews of the old count plus one. That checks behaviour users cannot reach from this page. I am cutting the like part out and keeping the save and share parts as they are, which means renaming the test to saveAndShareTheDrama, updating its comments, and dropping the Utilities import.

Once that goes, likedFilms in HomeGroupSupport, which reads the account's likedFilms set by reflection on the store, probably has no callers left. Before I delete it I will search the project for other users. myList and the private account helper stay, because the save check still reads the server's myList. The test should still pin down that btnSave's selected state matches whether the film is in the server's list, that the save reaches the server, and that share sends the drama's link.